The shared base for scene effects is still called Particle, and its draw and update methods take a Size, even though effects like the moon glow are whole-scene layers, not particles. The base and the drawing-area type are being renamed across the project. MoonGlow must follow so that it still compiles and renders as before.

Right now MoonGlow extends Particle and overrides draw(Canvas, Size, float) and update(Size). draw lazily decodes the moon and halo bitmaps from getConfig().resIds whenever either one is null or recycled. update resets moonPaint and haloPaint alpha to 255 times getConfig().fadeSpeed. The base class and the screen-size parameter type are being renamed throughout the effects code. After that, these @Override methods would no longer match anything and the build breaks. So MoonGlow has to extend the renamed base and take the renamed area type in both overrides. I'll keep the parameter name screenSize and leave the bodies alone, so behaviour doesn't change. Java has no type aliases, so keeping the old name as a thin subclass would leave two names for one concept, and that is worse than renaming everywhere at once.

The same edit has to land in every other effect: lightning, stars, leaves and fog. It also has to reach every scene's drawBackground, and every anonymous ParticleConfig that overrides wrapAround. Any place I miss will fail to compile, which makes the rename easy to check. A test should pin down that the moon still draws, and that after update the moon and halo paint alpha is still 255 times fadeSpeed.